The product DAO leaks JDBC statements. Nearly every method prepares a statement or callable, uses it, and never closes it, so cursors and statement handles pile up on the shared connection during a long session.

The duplicate-name check in viewRecord is also wrong. It reports a product name as taken whenever any inactive-flagged row exists, whatever its name.

Separately, saving a new unit or category through saveCategoryUnitValue never reports success, even when the insert works.

The wanted outcome: statements are released after use, the name check matches only the given name, and unit/category saves return true when they succeed.

Right now each method in this DAO pulls a connection from DBConnection.getConnection(), prepares a statement, runs it, reads the ResultSet, and then just drops the statement. The callable used for the purchase/return call in the create path is never closed either. The connection looks shared and long-lived, so these handles probably stay open until the driver or database reclaims them. Over a working day of product lookups, that means growing cursor usage. The fix is to close each statement once its results have been consumed.

In viewRecord, the passvalue 1 branch has a precedence bug. The query "product_name = ? and is_active>0 or is_active=-1" parses as (name match and active) or is_active=-1. Any row with is_active -1 makes the check succeed, whatever the name, and then setPassvalue(1) flags a duplicate that isn't one. Parenthesising the two is_active conditions so they sit under the name match fixes it.

In saveCategoryUnitValue, both the Unit and Category branches run executeUpdate but never set isSave. The caller therefore gets false even when the insert succeeded. I'll set isSave to true after executeUpdate in each branch. If the insert throws, the catch path is reached first and isSave is never set there, so a failure is still reported as failure.

For getCategoryValue, getUnitValue and getMfrName, the statement is declared inside the else branch. The empty-filter branch uses DBConnection.getStatement() instead, which I must not close, because it is probably a shared statement owned by DBConnection. I'll hoist a PreparedStatement variable initialised to null, assign it only in the parameterised branch, and close it after the loop only when it isn't null. Closing the statement also closes its ResultSet, so I don't need separate rs.close() calls.

The closes go after the results have been read. In the create path, I close purcRetCall right after reading status_flag, before the barcode work that follows. I'm putting the closes inline at the end of each try block instead of restructuring into try-with-resources or finally blocks. That matches the file's existing style and keeps the change narrow. The trade-off is that an exception thrown mid-method still skips the close. That is no worse than today, and making the methods exception-safe is a larger refactor. The catch blocks stay as they are.

Tests should cover several things. A name query should return passvalue 0 when the only other rows have is_active -1 under different names. It should return passvalue 1 for a row with that exact name and is_active -1. Saving a unit and saving a category should each return true. With a mocked connection, each prepared statement should be closed after the call, and the shared statement from getStatement() should not be closed when the filter is empty.